Across the discover and Q&A screens, the attention (follow) button and the small view and string helpers are reached through scattered, module-specific packages. There are separate per-type attention-state setters for discover content, questions and answers, and several parallel extension packages. This duplication makes the adapters hard to move between modules and easy to get out of sync. The discover content list should use the same shared attention-state behaviour and common utilities as the other screens, with the visible behaviour unchanged.

In DiscoverContentAdapter, the avatar row sets the follow button through setDiscoverAttentionState(item, mContext, tvAttention), imported from the shared app.common.base.business.helper package. It hides that button for the user's own posts with isSelf(item). The rest of the view helpers come from app.common.base.util.ext. The other screens are moving to a single receiver-style setAttentionState in app.reminder and to shared helpers in app.util. That includes QuestionAdapter, AnswerDetailFragment and the discover detail fragment. This adapter is the last caller of the old discover-specific entry point, and it needs to follow.

I am switching the call to item.setAttentionState(mContext, tvAttention). I am not keeping a thin wrapper under the old name, because a single overloaded extension keyed on the bean type is the point of the cleanup. The visibility condition becomes showAttentionButton && !item.isSelf(), and its logic stays the same. The remaining imports move to app.util. I am dropping isNullOrEmpty, probably because the standard-library version already covers this file's uses. I still need to confirm nothing here depends on custom null semantics from the old helper. I also need to check that app.util's isSelf extension accepts this item type, and that the shared setAttentionState has an overload for the discover content bean that renders the same styling as before.

A test should pin down two things. First, the attention button is hidden when showAttentionButton is false or when the item belongs to the current user. Second, its followed and unfollowed appearance for a discover item is unchanged.